The view-binding classes for the page preview item and other layouts find their child views through a helper in the app's authentication code, `util.AuthCallbackListener`. Binding should not depend on auth code. These classes should use the standard AndroidX view-binding lookup instead, and behave exactly as they do now.

Right now each binding's `bind` method sets `id` to one child ID at a time and looks that child up through `AuthCallbackListener.findChildViewById`. In the force-update dialog it uses `AuthCallbackListener.requireView` instead. If the lookup returns null, the method breaks out of the `missingId` block so the error names that ID. I can't tell from the name why a view lookup lives in an auth-callback class. Either way, every binding now depends on `util`. `requireView` is probably meant to throw rather than return null, yet the code still checks its result for null, which is confusing.

I'll point every lookup, including the `requireView` calls, at `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative is keeping a local helper, but the AndroidX method returns null on a miss, which is exactly what the `missingId` checks expect. That one method also works for both call styles. It is generic, so the dialog's uncast assignments still compile, and the existing explicit casts stay.

The lookup order and the rule that a wrong-typed view throws `ClassCastException` stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also search for any other binding classes that still import `AuthCallbackListener`. A test should inflate a layout with a child removed and check that the exception names the first missing ID in the lookup order.